The application class is very hard to maintain. It refers to the support library and the image loading library through short, unclear names like z, y, d_2, e_2, c_2, hc and bR, so nobody can tell what the activity list, the image loader setup or the display options actually do. It also sets its static instance only near the end of onCreate, so any initializer that calls getInstance() earlier gets null. I want the class written against the libraries' real, readable API with its behaviour unchanged, and getInstance() usable throughout startup.

Right now the class imports android.support.annotation.y, android.support.v4.app.z and several com.c.a.b types. It stores live activities in a static List<z> and builds the image loader configuration through calls like hf(3), AS() and hj(50 * 1024 * 1024). getDisplayOptions chains bR, bT, bU and then hc, hb and ha for the placeholder ids. The logic is sound, but the names say nothing. In onCreate, instance = this is assigned only after ValidTypeFilter.init and the other setup calls, and an existing comment admits that anything among them calling getInstance() gets null.

I'll replace every unclear name with the real identifier from the libraries the code already uses. z is FragmentActivity, y is Nullable, and the annotation paired with it is DrawableRes. d_2 is ImageLoader, e_2 is ImageLoaderConfiguration with its Builder, and c_2 is DisplayImageOptions. On the configuration, hf is threadPriority, AS is denyCacheImageMultipleSizesInMemory, hj is diskCacheSize, the LIFO enum belongs to QueueProcessingType, AT is writeDebugLogs, and AU is build. On the options, bR, bT, bU and bQ are cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading, and the displayer is FadeInBitmapDisplayer with the same arguments (60, true, false, false). The file-name generator becomes Md5FileNameGenerator. I could add thin wrappers around the unclear calls, but that would leave two vocabularies in the code. Using the library's own names is the only option that makes the code readable and checkable against its documentation.

The detail that matters most is the placeholder mapping. The slot each index fills has to stay the same. Index 0 goes to showImageOnFail, index 1 to showImageForEmptyUri, and index 2 to showImageOnLoading. If I swap any two, the wrong image shows on failure or while loading. The odd existing semantics stay as they are. Options are built once and cached, placeholder ids passed on later calls are ignored, and a count above three applies no placeholders. The thread priority of 3 and the 50 MiB disk cache keep the same values.

For the instance, I'll move the assignment to directly after super.onCreate() and remove the old warning comment. There is no real reason to delay it: the object exists at that point, and setting it early only removes a null window. The cost is that code reached during startup can now see a partly initialised application. That matters only if something reads fields such as AppConfig.mContext through getInstance() before they are set, so I'll check the callers.

The same renaming has to happen wherever these types are used. ImageLoaderUtils needs ImageLoader, ImageLoaderConfiguration.createDefault, DisplayImageOptions and NonNull. ImageDetailActivity needs displayImage. GameControlActivity needs AppCompatActivity, Gson and an ImageLoadingListener whose four callbacks are onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The callback that takes the Bitmap has to become onLoadingComplete, or the tip image is never set. Whatever else calls addActivity or removeActivity has to pass a FragmentActivity. The com.litesuits imports are separate and I'm not touching them here.

A test should check that getInstance() returns the application from inside the initializers that run during onCreate. It should check that getDisplayOptions with three ids sets the fail, empty-URI and loading images from indexes 0, 1 and 2, and that a second call returns the same cached object. It should also confirm that finishAllActivities finishes every registered FragmentActivity but leaves the list entries in place until removeActivity runs.